The update dialog's download and setup code is hard to read because of its cryptic names. The progress bar field is called `pb`, the corner radius is `_12dp`, the HTTP response is `execute`, and the download loop counts with `index`, `start` and `i1`. A reader has to trace each one to see what it holds, which slows down anyone fixing or extending the update flow. I want these names to say what they mean, with throwaway locals and steps tidied where that helps. The dialog must look and behave exactly as it does now, including the download progress shown to the user.

In the constructor, the dialog looks up its views and builds a GradientDrawable. That drawable rounds only the bottom corners, using a value from `QUtils.Companion.dip2px(activity, 12)` stored in `_12dp`. It also disables the `R.id.layout` view through a local named `layout` that is never used again, and stores the rocket progress bar in a package-private field `pb`. The download runs on a worker thread. It keeps the OkHttp result in `execute` and copies the body into the APK file 1024 bytes at a time, tracking the bytes read and the running total in `index` and `start`. It computes a float fraction through an extra `alreadyRead` local, then posts a Runnable that multiplies that fraction by 100 into `i1` and passes it to `pb.setCurrent`.

Nothing here is functionally broken. The problem is that the names describe the wrong thing. `execute` names the method that was called, not the response it returned. `_12dp` names a unit instead of its role as a corner radius. `index` and `start` suggest positions rather than byte counts. So the work is a rename plus collapsing single-use intermediates:
- `response` for the HTTP result.
- `radius` for the corner value.
- `read` and `downloaded` for the chunk size and the running total.
- `progressBar` for the field.
- Inlining `layout`, `alreadyRead` and `i1`, since each is used exactly once and adds nothing.

I considered extracting the download loop into its own method. That would change structure rather than just readability, and I want this change easy to review as behaviour-neutral, so I am leaving the structure alone.

The arithmetic has to stay the same. Currently an int is multiplied by 1.0f and then divided by the long `contentLength`. Writing it as `downloaded * 1.0f / contentLength` evaluates left to right in float, exactly as before. Moving the `(int) (progress * 100)` cast inline into `setCurrent` gives the same truncation. The radius array keeps its order: four zeros for the top corners, then the radius repeated four times. `progress` must stay final because the anonymous Runnable captures it.

Renaming `pb` touches its declaration near the end of the class, the assignment in the constructor, and the use inside the Runnable. Because the field is package-private, I still need to search the rest of the package for any outside reference to `pb` before renaming it. I also need to check the other methods of this class that I have not reread closely.

Since nothing observable should change, the most useful test exercises the download path against a stubbed response of known length. It would check that the written file matches the body byte for byte and that the progress bar receives the same sequence of integer percentages as before, ending at 100 when the length is known. A layout check that the first panel still has only its bottom corners rounded would cover the constructor side.